In the preferences activity, several blocks that enable or disable preference screens first copy a value into a throwaway boolean local and then pass that local to setEnabled. This adds clutter and makes the intent harder to read. Please tidy these spots so each condition goes straight into the enable call. Behaviour must stay exactly the same.

Three blocks in MyPreferences build a boolean local and then call ps.setEnabled with it. The incoming-calls screen reads Vars.enable_call_auto_answered into enab. The hotspot category sets enable1 to the constant true. The flash-related screen stores the result of getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH) in enable1. None of these locals is used after the call, so each one only adds a line and a name. I will pass each expression straight to setEnabled. That keeps evaluation order and the null check on ps as they are now, and the hasSystemFeature call still runs only when ps is not null.

I will leave the empty if on Vars.can_use_camera2 && Vars.can_new_camera2 alone. It has no effect, but removing it is a separate decision. I will also keep the comments that say what two of the enabled states depend on. Nothing outside these blocks needs to change. A test, where one is practical, should confirm that each preference's enabled state still matches its source flag or feature check, and that the hotspot screen is always enabled.